On the first onboarding screen the log-in buttons, the Twitter button among them, are hidden while idle. They only appear while a log-in is in progress, which is backwards. Users cannot start a log-in at all, and after a failed attempt the buttons disappear again. The buttons should show while idle, hide during a log-in, and come back if the log-in fails.

In the binding implementation, `viewModelMIsLoggingInViewGONEViewVISIBLE` is set from `viewModel.mIsLoggingIn.get()`. True maps to `View.VISIBLE` and false, or no view model, maps to `View.GONE`. That value drives `loginGroup`, so the group is gone exactly when the user needs it. The cause is the ternary: its branches are swapped against the intended meaning. The variable's own name, GONE then VISIBLE, already suggests the order I want. I swap the two branches so that logging in gives GONE and idle gives VISIBLE. I also update the explanatory comment and the "read" comment to match. The 0x10/0x8 branch bits only mark the path in the local copy, and their behaviour is not something I am changing. With no view model the get result stays false, so the group now shows by default, which seems right.

This class looks like generated binding code. The layout expression that produces it probably needs the same inversion, or the fix will be lost the next time it is generated. I still need to check that. A test should build the first onboarding activity and assert that `button_twitter` is shown before any tap. It should then tap it against an unreachable backend, wait for the "An Error Occurred" toast, and assert the button is shown again and the activity is not finishing.